The update manager misbehaves around forced updates. When a forced update prompt appears, the state listener reports a failure instead of a prompt. When the user then starts the download from the forced dialog, the listener reports a cancellation instead of a download in progress. Callers cannot tell what is happening. Separately, when storage is not mounted and no progress dialog was ever shown, the app crashes on the error message. The error notification also crashes if no download notification was built first. Forced and optional flows should report accurate states and fail without crashing.

The forced branch of the update check calls showForceUpdateDialog and sets enable to true, then tells the listener STATE_FAILED. The optional branch reports STATE_PROMPT before showUpdateDialog. Nothing has failed at that point. A dialog is on screen in both cases, so the forced branch should report STATE_PROMPT too. Inside the forced dialog, when no local APK exists, the click handler calls showDownloadDialog, which starts the download itself, and then reports STATE_CANCELLED. That is wrong as well. The download is running, so it should be STATE_DOWNLOADING, and the method's doc comment needs to say the same.

The handler's case 0 covers storage that was not mounted when the paths were prepared. It calls progressDialog.dismiss() unconditionally. The comment next to it already says progressDialog is assigned only by showDownloadDialog, and only the forced path reaches that method. In an optional download the field is probably null, so this throws before the toast is shown. The class probably already has dismissDialogIfForced for this case, and I want to use that instead of a bare null check. That keeps the forced/optional distinction in one place. I still need to check what it does when the dialog was never created. The toast stays as it is.

showErrorNotification reuses notificationBuilder, and its doc says it must follow showDownloadNotification. A forced download never builds that notification, so an error there dereferences null. I would rather build the notification lazily through showDownloadNotification when the builder is null than add a separate builder here. That keeps channel and intent setup identical. The error then overwrites the title, ticker and progress as before. I'll reword the doc to match. I should also check that calling showDownloadNotification only for its side effect doesn't post a visible "downloading" entry that lingers. The error update probably replaces it under the same id, but that needs a look.

Tests should pin down three things. A forced prompt reports STATE_PROMPT, and starting the download from it reports STATE_DOWNLOADING. The unmounted-storage message does not crash on an optional download. showErrorNotification works on a fresh instance where no download notification exists yet.